The app no longer compiles against a newer Android SDK where `findViewById` returns a generic type. Every popup that calls `showAtLocation(findViewById(...), ...)` fails as an ambiguous call. The build needs to compile again, with the popups behaving exactly as before, so the app can be built and tested.

`PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other an `IBinder` token. Against an SDK where `findViewById` is declared as `<T extends View> T`, javac can infer `T` as a type that is both a `View` and an `IBinder`. That makes the call in this activity's payment popup, anchored on `R.id.next_commit`, ambiguous. With the older `View` return type the first overload was the only match, which is probably why this never surfaced before.

The smallest fix is an explicit `(View)` cast on the argument. It pins overload resolution to the `View` version and changes nothing at runtime. Pulling the lookup into a local `View` variable would also work, but the cast keeps each call site a one-line edit. The same pattern also needs fixing in ShiBoActivity, VIPActivity, ShowWebActivity, UserHomeActivity and both popups in CoachClassHomeActivity. A test should open each popup and check that it shows, which proves the code compiles and the anchor still resolves.